The home screen has test coverage only for an instant question pushed over RabbitMQ being rejected or accepted. Three other flows have none. First, an order the teacher ignores should be declined automatically after a while, and its dialog should close. Second, a complaint pushed to the teacher should lead to the complaint screen for that question. Third, a class the teacher left unfinished should be offered again on the home screen and rejoined. Without tests, regressions in any of these go unnoticed. I want each flow checked end to end against the fake backend.

Right now HomeTest drives HomePageActivity against the fake backend. Its one push test, orderPushIsRejectedOrAccepted, starts the activity and then waits until consumers(t) reports exactly one consumer on the teacher's queue. Only after that does it publish questions. The two new push tests need the same setup. Copying those two lines three times invites drift, so I'll pull them into a small private helper. It starts the home page, waits for the queue consumer and returns the activity. The existing test will use it too.

For the timeout test, the teacher is marked online and the app is listening. Asking a question through backend.teaching should then raise the order dialog, which I find by its reject button, tv_rejuce. The auto-decline is presumably a main-thread timer. Rather than sleeping, I'll advance Robolectric's main looper with idleFor, using a Duration of 31 seconds. That is meant to sit just past the app's timeout, which I still need to confirm in the home page code. The rejection travels to the backend asynchronously, so I won't assert immediately. I'll waitFor q.declinedBy to contain the teacher's id, and then check that the dialog is no longer showing. Checking both matters. One proves the server heard about it. The other proves the teacher is not left staring at a dead order. Grabbing the dialog before idling is deliberate: if the timer fired before the dialog existed, dialogWith would fail, which is the right failure.

For the complaint test, I set up a question already taken by this teacher: q.teacher = t and status 3. I then push a complaint with backend.teaching.complain, using a reason text and an item list. The dialog is found by tv_ident, and I click that view inside its decor view. The started intent must target CommentActivity and carry the question's id under "id". I read the next started activity directly, without waiting. That assumes the click starts the activity synchronously. If it turns out to go through a request first, the test will need a waitFor like the rejoin one.

The rejoin test needs no queue listener. The unfinished class must already exist before the home page opens, with q.teacher = t and status 2. So I create it first and start the activity plainly. The dialog is found through tvEnterRoom. After the click, entering the room probably involves a round trip before WhiteBoardActivity is launched, so I wait on peekNextStartedActivity being non-null and only then consume it. The intent must carry the question id under "id" and incomeRoom set to 1. That flag is what distinguishes rejoining from a fresh acceptance, so it is worth pinning. This test does not grant the camera and audio permissions that orderPushIsRejectedOrAccepted grants. Whether WhiteBoardActivity's launch is gated on them here still needs a look.

New imports follow from this: Looper for the main looper, java.time.Duration for idleFor, and CommentActivity for the class name assertion. These requests go to the app server, and the Api client is changing in step. It no longer attaches the token through an OkHttp interceptor. Instead, a callFactory reads LocalDataUtils.getToken() at the moment each call is made and adds it as the "token" header when one is present. I should keep that in mind if any of these flows' requests arrive at the fake backend without the teacher's token.

What these tests should lock down is the outcome visible to the teacher and to the server, not internal timers or handlers. That means a decline recorded for this teacher and a closed dialog, the right screen opened with the right question id, and the rejoin flag on the classroom intent.